The collaboration area test checks that an item can be checked out into an area on the Initial, Edit, Success workflow, moved past the Edit step, and checked back in. It never edits the item while it is checked out, so it cannot tell whether a value written in the area actually reaches the catalog item after check-in. The test should also cover editing during the Edit step: the step should let a user change an attribute of the spec, and the value set on the checked-out item should be present on the catalog item once it is checked back in.

Right now the test builds a workflow with WorkflowTest.build, creates a primary spec with only an "id" attribute, makes a catalog and an item "one", and checks that item out into an area. It then moves the checked-out item from Edit with "DONE", runs the engine, and checks that nothing is checked out anymore. What is never tested is the main reason collaboration areas exist: changing data on the checked-out copy and having it merged back. A check-in that drops edits would pass this test.

To cover that, the spec needs an attribute worth editing, so I'll pass "colour" to TestTop.primarySpec next to "id". That probably makes the path name + "/colour". The Edit step should also declare what it lets users edit. I'll create an attribute collection named after the test, add the spec to it, and save it. Then I'll fetch the workflow by name from the workflow manager and call setEditableAttributeCollections with that collection and ScreenType.ITEM_EDIT on the Edit step, and save the workflow. All of this has to happen before the item is checked out, because the area is built on that workflow. I'm also assuming the area takes the step configuration from the saved workflow, which is worth checking. Reusing WorkflowTest.build and configuring the step here, rather than changing that builder, keeps WorkflowTest's own expectations as they are.

While the item sits in Edit, I'll set name + "/colour" to "red" on the CollaborationItem and save it before moving it on. Saving matters: moveToNextStep might not persist pending changes, and the test should not depend on that.

After the engine finishes, the existing assertions still hold: no checked-out items and the catalog item is not checked out. The new assertion reads "red" from a fresh getItemByPrimaryKey("one"). The value is checked only after check-in, so it shows the edit moved from the area into the catalog, not just that the area copy held it. The class Javadoc should mention that the item is edited on the Edit step through the spec's collection. The new imports are Arrays, AttributeCollection, ScreenType and Workflow.